Some click-dispatch code still refers to the coroutine producer scope through the unclear type name `a0_2`. Readers cannot tell what the argument to the real-name confirm callback is. It should use the real kotlinx.coroutines channel type name, matching the other dispatchers that pass the same object.

In this listener's `onClick` switch, case 5 casts `$hotItem` to `a0_2` and `$itemData` to `Context`, then calls `RealNameDialogFlow.onRealNameConfirmClick`. The import of `kotlinx.coroutines.channels.a0_2` gives no hint of what the object is. Other dispatchers hand the same kind of object to coroutine channel code: `ClickHandler` for the real-name flow, the share-saving callables in `DispatchingCallable`, and `ApiResultDispatcher`, which sends results through it and closes it. That shows it is a `ProducerScope`. I am moving all of them to that name together so the casts agree across files.

The plan is to import `kotlinx.coroutines.channels.ProducerScope` in place of `a0_2` and cast to it in case 5. The call and the `Context` cast stay as they are. This is a pure rename, so behaviour should not change. The risk is a mismatch. `RealNameDialogFlow.onRealNameConfirmClick` probably needs its parameter declared as `ProducerScope` too, and I still need to check that. A compile of the whole set is the real check. A test only needs to confirm that a case-5 click still reaches the confirm flow with the same scope and context.